The static inflate factory methods in HeaderViewNotificationBinding and the other binding classes wrap DataBindingUtil.inflate in an explicit cast to the binding type. These redundant casts clutter the code and trigger lint warnings. Remove them and leave the inflate behaviour exactly as it is today.

In HeaderViewNotificationBinding, the three-argument-plus-component inflate returns the result of android.databinding.DataBindingUtil.inflate for the header_view_notification layout, cast to HeaderViewNotificationBinding. DataBindingUtil.inflate is probably declared generic, returning a type variable bounded by ViewDataBinding. If so, the return type of the method is enough for Java to infer HeaderViewNotificationBinding, and the cast does nothing. I should confirm that signature before relying on it. Dropping the cast keeps the same arguments (inflater, layout id, root, attachToRoot, bindingComponent), so runtime behaviour should not change.

The other binding classes need the same cleanup. Some of them call DataBindingUtil with an explicit type witness of ViewDataBinding, as NotificationFragmentBinding and PendingMemberFragmentBinding do. In those, removing the cast is not enough: the witness has to become the concrete binding type, or the code will not compile. No new test is needed, because a successful compile is the real check. An existing inflate test that asserts the returned type would also cover it.